The fragment lifecycle overrides in the access-management screens use opaque parameter and local names such as layoutInflater, viewGroup, bundle, z, inflate and viewInflate. These hide what each value is and make the code harder to read and review. The parameters and the inflated root view should use conventional Android names consistently across these fragments, with no change in behaviour.

In GroupSelectionFragment, onCreateView takes layoutInflater, viewGroup and bundle, inflates the layout into a local called inflate, and returns that view from both exits: the early return when getUserData() is null and the normal end. onHiddenChanged takes a boolean z and posts updateMenuIcon when it is false. The logic is fine, but z in particular hides that the flag means "hidden", so the negation is easy to misread. I'll rename the parameters to inflater, container and savedInstanceState, the local to root, and z to hidden. This is a local rename, so callers and overriding signatures are unaffected.

The main risk is a missed reference, so every use of the local has to change: the findViewById call and both returns. AccessRightsFragment needs more care. It has a field named container and stores the parameter in it, so the assignment has to stay this.container = container for the field to receive the parameter. AccessControlFragment's viewInflate becomes root as well, and other fragments probably need the same treatment. No new test is needed. Existing behaviour (views bound, the default "users" group applied, the menu icon refreshed when the fragment is shown) should simply keep working, and a successful compile confirms nothing was left behind.